When the user picks another product specification on the detail screen and the server refuses the reload, the error page appears but the loading pop-up stays open over it. That leaves the screen looking stuck. A failed reload should close its loading dialog.

The specification callback stores the new product id and requests the whole detail again, opening a loading dialog. The comment there says the dialog is closed at the end of showProductDetail. That only covers success. When the request fails, showError runs instead. It puts up the error page with a retry that calls getDetail only if the network is available, and it never touches the dialog, so the pop-up stays on top. The simplest fix is to call MyUtil.clearLoadDialog() at the start of showError. Then every failed load path closes the dialog, whichever caller opened it. Clearing when no dialog is open is probably harmless, but that still needs a check. I also need to update the callback's comment so it mentions showError.

A test should open the detail and open the spec chooser. It should make the stub server answer api.product.detail.get with an error code, then pick another spec chip. Finally it should assert that the static LoadingPopupWindow instance is not showing.